Two tests, UserMsgActivityTest and OrderConfirmActivityTest, each set up an order by hand. Each builds its own product line and order, marks it "submit" and sends it through the shopping service. The code is copied in both places and has already drifted: one uses List.of, the other Collections.singletonList. Placing a one-product order should be a single shared test helper, so that every test submits orders the same way the order screen does.

Right now UserMsgActivityTest signs in, saves the user and then builds an OrderDetailProduct by hand: pid 102, sku "102-M", count 1. It wraps that in an OrderDetail with action "submit" and calls orderDetailAction on a BeautyShoppingServiceImpl that it creates itself. From the result it takes getOrderNo. OrderConfirmActivityTest repeats the same steps for pid 108 and sku "108-38" and throws the result away. TestServer already holds the shared test helpers: signing in, following a screen to the next one, toasts and scrolling. Ordering belongs there too. I'll add a static method that takes the token, pid and sku, always uses count 1, and returns the order number. It gets the context from RuntimeEnvironment.getApplication(), so callers don't have to pass one in.

A wider builder for several products or other counts would be overkill. Both callers want exactly one item. Once the code moves, UserMsgActivityTest no longer needs its OrderDetail, OrderDetailProduct and List imports, and I'll drop them. NetworkUtils and BeautyShoppingServiceImpl probably still have other uses in the file, so I'll check before removing those. OrderConfirmActivityTest needs the TestServer import. The tests themselves must behave as before: the message list still shows the order placed for 102-M, and the delivered order can still be deleted after the wait.